The SdkInfo class exposes a public field misspelled as "SeverName" for the server name. Callers that build role info for the SDK read it under that wrong name. It should be spelled correctly as a server name field so the code reads clearly and typos do not spread further.

SdkInfo fills its public string fields from the map returned by getNorvofenInfo(). The server name lands in a field called SeverName, set from NorvofenKey.partyName, next to ServerId. The behaviour is fine, but the name is a typo. Every caller has to copy it, for example NorvofenBase, which passes cpuser.SeverName to gameRoleInfo.setServerName in two places. I am renaming the field rather than adding a correctly spelled alias. Two public fields holding the same value could drift apart, and the class has no accessors that would make an alias cheap.

Because the field is public, the rename breaks every reader at compile time. So both setServerName call sites in NorvofenBase have to change with it. Any other module that reads SeverName probably needs a search too. While I am in NorvofenBase I will also fix the private method PlateformLogin_OnSuccess to PlatformLogin_OnSuccess, along with its two callers that pass 0 and 3000 as the delay. It is private, so nothing outside the class is affected. There is no behaviour change, so a clean compile is the main check. A simple test could confirm that ServerName still holds the partyName value.